The generated-style Java in the word scene classes is hard to read. It uses throwaway temporaries like t_ and t_2 that copy a value only to test it, and it adds redundant upcasts when passing children to addChild. Clean this up so the code reads naturally without changing any behaviour.

In bb_scene_word_Place.m_setStatus, the status is copied into a local t_ and then compared against 0, 1 and 2 to choose the yellow, orange or green background colour. That copy adds nothing, because t_status is never reassigned, so I can compare t_status directly. Also, f_bg is cast to bb_node2d_Node2d before being passed to m_addChild2. It is probably already a Node2d subtype, since it receives the same setSize, setPosition and setColor2 calls as sprites do, so the cast is noise. Before dropping it I still need to check that no overload of m_addChild2 would be chosen differently without the cast.

The same patterns show up across the project: casts on m_addChild, float casts on TouchX/TouchY, and the t_/t_2 chains used for instanceof checks. Each of those needs the same treatment with clearer names, for example turning the instanceof chains into a single conditional expression. Everything should still compile and render exactly as before, including the null-bg path, which still ends in m_setStatus(0). A test only needs to pin down that statuses 0, 1 and 2 map to the same colours, and that any other value leaves the colour untouched.